The chart drawing code is hard to follow because of a few local variable names. The computed Y-axis step is called `aTemp`, the pixels-per-time-unit factor on the X axis is `xdd`, and the lowest-label threshold for flag lines is `targettemp`. None of these says what the value means, so each use needs a fresh trace through the surrounding logic. Please give them descriptive names, including in the debug log line that prints the step. Chart output must stay exactly the same: the same scale, points and flag lines.

The drawing routine first works out a Y-axis step. It divides the range between max and min by `yScaleCount` and rounds up. Above 10, the step is raised to the next multiple of 10. Then max is pushed up until it is a multiple of the step. A zero or negative step is forced to 1. After that, a loop looks for how many steps max can drop and stay at or above zero, and min is derived from that count. `min - aTemp` then serves as the floor that both point Y positions and flag lines clamp to. The name `aTemp` hides all of this. It is the step between Y-axis labels, so I want to call it `tempStep`.

On the X axis, `xdd` is `distanceX / XType`. That is how many pixels one time unit covers, and it multiplies each point's time offset from `data.get(0)`. I plan to name it `pxPerSecond`. The name assumes the `getTime()` values and `XType` are in seconds. That probably holds given how `Tools.time2Date` is fed, but I should confirm it in that helper before settling on the name. If the unit is different, a neutral name like pixels-per-time-unit would be more honest.

`targettemp` is -20 for Celsius and -4 otherwise. Flags at or below it are skipped, so it marks the lowest temperature the chart shows a flag for. `lowestTemp` says that directly.

I am only renaming, not restructuring. The step calculation is tangled: a while loop increments max, an offset loop can fall through to zero, and the same clamp expression appears in two places. It is tempting to pull these into helpers or rewrite the rounding arithmetically. But every change to that logic risks shifting the axis for some input, particularly negative max values, which the comment says the increment loop handles. It also risks the case where every offset try is negative and min ends up at max plus the step. A pure rename lets the code be reviewed as behavior-neutral, and the existing explanatory comments only need their references to the old name updated.

Every use has to move together, because Java will not compile a half-renamed local. That covers the rounding block, the offset loop, the min computation, the flag-line clamp, and the fold-point clamp in the later loop. Comments that mention `aTemp` get updated too. The `Log.d` format string also changes from `aTemp=` to `tempStep=`. That is the one externally visible difference, and anyone grepping logcat for the old key will need to know. All these names are locals, so nothing outside this method should be affected, though a quick search for other references is still cheap.

A test should pin the numbers the comments promise. Take a range of 104 with three scales and max 100. The step should become 40, max should become 120, min should come out at 40, and the clamp floor should sit at 0, all identical before and after. Beyond that, I would want snapshots or recorded X/Y coordinates from `ChartInfo` for a fixed data set, covering both units and a negative-temperature case. That should show points and flag lines land on the same pixels.